The one-key carrier login test for the speed tab reaches into the fragment's private fields by name. It pulls out the token listener, hand-builds the carrier SDK's JSON reply and then inspects the auth helper's internal listener. Renaming a field or restructuring how the fragment talks to the SDK breaks the test even when login still works. I want the test to drive the login the way the carrier SDK would, by having it answer with a token, and then check only visible outcomes.

Today `aCarrierTokenSignsTheUserIn` calls `startOneKeyLogin`, then uses `ReflectionHelpers` to read the fragment's `tokenListener`. It calls `onTokenSuccess` itself with a string it builds to match the SDK's reply: code "600000" plus the token. It ends by asserting that the `authHelper`'s `listener` field is null. So the test knows three private names, and it also copies the SDK's reply format. It really tests how the fragment is wired inside, not that tapping one-key login signs the user in.

I want `PhoneNumberAuthHelper`, the carrier SDK class the app calls, to be primed before `startOneKeyLogin` with the token it should hand back. The fragment then gets its reply through whatever listener it registered, so the test needs none of the fragment's field names. I'd rather do this than add a test hook to the fragment, which would only move the coupling. Because the primed answer is static, it would carry over into later tests. An `@After` method resets it to null, which probably means "no carrier available". I need to check that the helper treats null that way.

The test keeps the real checks: the "登录成功" toast, `kIsLogout` being 1, and the logged-in uid being 10001 for the token issued for 13800000001. I drop the assertion that the helper's listener is cleared, since that is internal state and not an outcome. The `assertNull`, `TokenResultListener` and `ReflectionHelpers` imports go with it. The SDK class itself also has to change to accept and deliver the primed answer.